The brain helmet and the hag head skull helmet are each the only piece of their set. Even so, the outer class of each is an abstract armor item built around a slot parameter, as if more pieces were coming. This makes the code suggest a family that does not exist and look different from other single-item holders. The item sources should also use the same import style across the project. Each helmet should look, register and behave exactly as it does today.

Right now BrainItem is an abstract ArmorItem whose constructor takes a slot and properties and passes ArmorMaterials.CHAIN to super. Its only subclass, the nested Helmet, supplies EquipmentSlot.HEAD and properties placing it in TAB_ARMOR. HagHeadSkullItem uses the same pattern with LEATHER. That middle layer adds nothing with only one piece, so I'll make the outer class a plain holder and have Helmet extend ArmorItem directly, passing the material, HEAD and the same properties in one super call. NecroArmorItem is the one case where the shared abstract base makes sense, because it covers several slots and picks the texture layer by slot, so I'm keeping it as it is apart from imports and its doc comment. I'm also moving these files to wildcard imports and dropping the short doc comments so they match the others.

Registration probably refers to BrainItem.Helmet by its nested name, and that name does not change. I still need to check whether anything uses BrainItem or HagHeadSkullItem as a type, for example in an instanceof test or a cast, because once the outer class is no longer an ArmorItem that code breaks. With wildcard imports, Player and Level still need their explicit imports, since net.minecraft.world.entity.* does not cover subpackages. A test should confirm that each Helmet is an ArmorItem for the HEAD slot with the right material, sits in the armor tab, returns the same texture path, and that onArmorTick still calls BrainHelmetTickEventProcedure.